Several screens build a PluginIntent to open plugin activities, such as member input or the home page from the online shopping cart, but keep it in a plain Intent variable. Every call that follows then goes through Intent's API rather than the plugin intent's. These launches should work with the plugin intent type directly, so that the extras attached (member info, address, the "from" marker) and the launch itself keep behaving correctly.

In OnLineShopCarActivity, two places create a new PluginIntent but assign it to a variable typed as Intent. The putExtra calls for QryMemberResult.MemberInfo, OrderResult.AddressInfo and "from", and the launch that follows, are therefore resolved against Intent. If PluginIntent has its own overloads, or stops being usable as a plain Intent, those calls bind to the wrong method or stop compiling. The fix is to declare the variable as PluginIntent. That is better than casting at each use, and better than converting back to an Intent, because either one would hide the plugin type again at every call.

The same pattern shows up in ScanActivity, ReturnWarnDetailActivity, CGSCBalanceActivity and SundryPayActivity, and they change together. I still need to check that openActivity, startActivityForResult and any other launch method these screens use accept a PluginIntent. A test should confirm that the member info, address and "from" extras arrive intact at InputMemberActivity and PosHomeActivity.